Every adapter test class (AdColony, NativeX, Facebook and others) has its own copy of the same private helper. It idles the Robolectric main looper, copies the PrintingListener's recorded events, clears them and returns the copy. The duplication is noise, and the copies can drift apart. Draining the listener should be a single shared operation that every adapter test can call. Test behaviour should stay the same: asserted event sequences, and the point at which queued main-thread work is flushed, should not change.

Each adapter test class defines a private events() method. It calls ShadowLooper.idleMainLooper(), builds a new ArrayList from listener.events, clears listener.events and returns the copy. Tests call it after each adapter action to assert the callbacks produced so far. They also call it bare, just to discard init noise before the next step. The body is the same in the AdColony, NativeX and Facebook tests, and probably in the others being touched. Each class pays for the copy with ArrayList and ShadowLooper imports, and sometimes a List import that exists only for it.

The operation really belongs to the listener, since it owns the events list. I plan to give PrintingListener a take() method, which all these tests already share. It should do exactly what the helper did: idle the main looper, snapshot the events, clear them and return the snapshot. A base test class was another option, but the tests already hold a listener field. Putting the method on the listener avoids a new inheritance layer and keeps the "drain what I heard" idea next to the data.

Idling has to stay inside take(). Several adapters post their callbacks to the main looper, so assertions that follow an action depend on that flush happening. take() must also return a copy rather than the live list, or clearing it would empty what the caller is asserting on. PrintingListener will now depend on Robolectric's ShadowLooper. That is worth checking: it needs to be on the classpath wherever the listener is compiled, which is probably the test-scoped example module.

A few assertions read listener.events directly, without idling. One example is the "cached ad is ready at once" check, which compares against asList("onInterstitialReady") right after loadInterstitial(). They deliberately check that a callback arrived synchronously, before any looper flush, so I leave them alone. Where a test idles the looper for AbstractAdapter.TIMEOUT_MILLIS before draining, take() then idles once more with no extra delay. That matches the old helper and changes nothing.

In this AdColony test the interstitialEvents() filter stays. Only its source changes, from the local helper to listener.take(). The java.util.List and Collectors imports remain because the filter still uses them. ShadowLooper and TimeUnit stay too, for the explicit timeout idle. Only ArrayList goes. In the other AdColony test and the Facebook test, List, ArrayList and ShadowLooper imports all become unused and go. NativeX keeps List and Collectors for its own filter. Every bare events() call used to discard setup noise becomes listener.take().

The existing assertions are the test of this refactor. Every expected sequence is unchanged: the init success plus availability pair, the open/start/reward/end/close order with its differing NativeX ordering, and the show-fail messages. They should pass as before. If an assertion now gets an empty list where it used to get events, the looper is not being idled in take(). If events leak from one assertion into the next, the clear is missing. Both mistakes would show up right away.